When scrolling the calendar, recycled day cells keep stale state from the day they previously showed. The today marker and symptom icons can appear on the wrong dates, and lookups by date can return a cell that now shows another day. Each cell should display only its current date's state.

In bindDayHolder I compute the date from mStartDate plus the position and call setDate and setType on the holder. Nothing clears what the holder carried from its previous binding. RecyclerView reuses holders, so the todayIndicator can stay visible and mSymptomCt can keep the old symptom views. mDayHolders, a map from date to holder, can also keep an entry for the old date that points at a holder now showing a different day. Anything that later looks up that old date would then update the wrong cell.

Before setDate, I remove the holder's old date from mDayHolders, but only when the map still points to this same holder, so I don't evict a newer holder that now owns that date. I also hide todayIndicator and clear mSymptomCt. The later binding code presumably sets both again when they apply to the new date. I still need to confirm that the later code re-registers the holder under its new date and shows the indicator for today. A test should scroll far enough that holders get reused and check that only today's cell shows the marker, that symptoms appear only on their own dates, and that each date in mDayHolders maps to the holder showing it.